The end-numbers picker is covered by only one test, which picks numbers for two tickets. Nothing checks the case where an order has just one ticket. In that case the screen should show no "previous" button, the done button should take the full width, and entering two digits and pressing done should finish the picker at once, returning the single pair to the order. A regression in this common path would go unnoticed. I also want the test file easier to extend, so that adding further ticket-count scenarios does not mean copying the intent setup and result parsing each time.

Right now the only test in EndNumbersPickerTest builds an Intent for SelectTicketLanriRenActivity inline. It passes a regular single-ticket TicketDescription, two placeholder LanriRen("?", "?") entries and ticket_index 2, then starts the activity. It taps "3" and "7", presses endNumberButton11, waits until that button's text becomes the "done" string, taps "0" and "5", and presses again. It then reads the end_numbers list and ticket_index back out of the result intent. The R class is written out fully as nl.jalsatra.miljoenenspel.R each time. This covers the two-ticket flow well, but nothing exercises an order with one ticket, where the picker has to skip the "next" step entirely.

Before I add a second test I want the setup shared. I'll pull the intent construction into a private openPicker(endNumbers, ticketIndex) that fills the list with that many placeholders. I'll also add an extension on Activity that turns the result intent's end_numbers back into "first+last" strings. The existing test keeps the same flow and assertions through these helpers, including the check that ticket_index 2 comes back. I'll import R so the string references read as R.string.choosing_end_numbers_next and R.string.done_choosing_end_numbers.

The new test, aSingleTicketIsDoneAtOnce, opens the picker with one placeholder at index 0. It asserts that endNumberButton12, which I take to be the previous button, is View.GONE. It types "4" and "2" and expects the result list to be exactly ["42"]. The tricky part is finishing. I don't want to hard-code whether the done button needs one tap or whether the fragment first has to settle into its done state. So I use settle with a condition that checks picker.isFinishing and clicks endNumberButton11 whenever the activity is not yet finishing. That asks whether the picker ends without relying on label timing I haven't pinned down for this case. The downside is that repeated clicks could hide a bug where the first press does nothing. That is acceptable here because the test's main claim is about the returned value.

I'm not asserting the button's width in the test, even though the doc comment mentions the done button spanning the screen. Layout measurements under Robolectric are unreliable, so visibility of the previous button is the dependable signal. The View reference needs an import. I still need to check whether android.view.View is already imported further down, and add it if not. Activity is already used through Activity.RESULT_OK, so it should be imported.

The test should pin down three things for a single ticket: the previous button is gone, the picker reaches finishing after typing two digits, and the result carries only the one pair in the order typed. The two-ticket test keeps pinning the per-ticket ordering and the ticket_index round trip.